Several activities use short or misleading local names that make the code harder to read: a JSON object called "msg" that is not a message, a boolean parameter called "t", and similar cases elsewhere. Rename these so each name says what it holds. Behaviour must not change at all, because this is readability cleanup only.

In MyInfoActivity the upload callback reads the "result" object into a local named msg and then takes "avatar" from it. That name is confusing in code that also handles Handler Messages, so I am renaming it after what it holds, the result JSON. The view toggle updatVeiew(boolean t) switches clickability, focusability and the button label on a bare t. Its comment already describes the flag as allowing editing, so editable is the accurate name. I am leaving the misspelled method name updatVeiew alone, because renaming it would mean checking every caller for a change that is only about locals and parameters.

Everything here is a pure rename. The code, what it calls and in what order, and the strings such as "保存" all stay exactly as they are. The same kind of cleanup is going into the other activities at the same time. Since the renames are local, a compile plus a quick manual check of the avatar update and of switching between edit and read-only mode should be enough. Probably no new test is needed.